Several background tasks in this activity build their request URL in a local variable called loginUrl, even when the request has nothing to do with logging in. The registration task and the edit-profile task both do this, and so does the newsletter subscription screen. Anyone reading or debugging these requests is misled about which call is being made. It is easy to mistake one request for another or to search for login logic in the wrong place. Each request should be named for what it does. The URLs that are sent must stay exactly as they are.

Right now the registration task, named "AsyncTask: Get registration", starts a string with mBaseUrl plus "cmd=Registration". It then appends the gender, the URL-encoded first and last name, email, nick, password and confirm password, the date of birth and a newsletter flag. After that comes an interest list joined with commas, and, for a community user, the id and type from GlobalVars. The result goes to Connectivity.downloadUrl. The edit-profile task does the same with "cmd=DataModification": it adds the stored userId and only adds the password fields when they are not empty. Both tasks keep this string in a local variable called loginUrl.

That name is almost certainly left over from copying the login task. It does no harm at runtime, but it makes the code say the wrong thing. A log line or a stack trace near downloadUrl, or a search for "loginUrl", leads to three places that are not logins at all. The newsletter screen does the same thing with "cmd=SubscribeToNewsletter", so I am fixing all of them together rather than leaving one behind.

I am choosing registerUrl for the registration task, modifyUrl for the data modification task and subscribeUrl for the newsletter task. Each name matches the cmd value of its request. I thought about one shared name such as requestUrl. I also thought about pulling the shared interest-string code into a helper, since both profile tasks build that list with matching divat, szepseg and szorakozas checkboxes and the same "other" flag. But a generic name loses the very meaning I am trying to add. A helper would also turn a plain rename into a change of structure that needs its own review. For now I only rename, and I leave every concatenation, every encoding call and the order of the parameters alone.

Each variable is a local declared inside doInBackground, so the rename stays inside those method bodies. The risk is missing a use. A leftover loginUrl += would probably not compile if nothing else by that name were in scope. It would quietly compile if a field or outer variable with that name exists, so I need to check that. The edit task has a confirmPassword append inside an if block with odd indentation, and that one is easy to miss. The same goes for the community id and type lines in the registration task and the final downloadUrl call in each task. The real login task, if it builds its URL the same way, should keep loginUrl, because there the name is correct.

Nothing outside these methods reads these locals, so no other code needs to change for them. The newsletter activity gets the same kind of rename in the same change so the naming stays consistent across the app. I will not touch its comments about reading fields on the worker thread or about clearing mResult before the download.

A test should pin down that the URL each task sends is byte-for-byte the same as before. That means the same cmd value, the same parameter names in the same order, and the same encoding. It should also check that the empty-password case in the edit task still leaves out both password parameters, and that the interest list still has commas only between the selected items. If downloadUrl can be stubbed to capture its argument, I can compare captured strings for a fixed set of form inputs. Otherwise a clean compile plus one manual registration and one profile edit will have to do.